Two helpers in ComposeHelpers still call Modifier and CoroutineContext through one-letter members, b and k, that do not say what they do. resolveModifier and handleCoroutineException should use the standard Modifier.all and CoroutineContext.get so the code reads clearly and stays in step with the public API.

In resolveModifier, the early return checks the modifier with b(NotComposedPredicate(27)). If every element passes, the modifier comes back unchanged and no group opens. In handleCoroutineException, the handler is looked up with context.k(ComposableKeys.I), cast to CoroutineExceptionHandler?, and called when present. Both opaque names stand for well-known operations: the "all elements satisfy" check on Modifier and keyed lookup on CoroutineContext. I will call all and get directly. I am not adding local extension aliases, since that would keep the indirection. Behaviour has to stay identical: all must still short-circuit to the unchanged modifier, and get must still return null when the key is missing.

A comment in another file also refers to the fold step by a bare letter. It should name MaterializingFold, which presumably exists, so the docs match. Anything else still calling b or k probably needs the same treatment, and whether those helpers can then be deleted still needs a check. A test should pin two things. First, a modifier with no composed elements comes back as the same instance and opens no group. Second, an exception reaches the context's CoroutineExceptionHandler when one is installed.